When the circular clip in CircleCombineImageView is built from bounds that don't sit at the view's origin (offset, or a non-square view), the circle ends up off-centre and gets cropped. The circle should sit in the middle of the bounds it is given, whatever their position.

In the non-rounded branch, the circle's centre is currently computed as half of bounds.width() and half of bounds.height(). That is only correct when bounds starts at (0,0). On newer SDKs the path is also placed from getHeight() / 2 minus radius. That expression uses the whole view height, not the bounds, and divides as integers. So the vertical centre can drift from the bounds in two ways: it ignores bounds.top, and it loses half a pixel when the height is odd. The comment there even describes this integer-division centring.

I will take the centre from bounds.centerX() and bounds.centerY(), and derive centerY from center.y. Then both SDK paths agree on one centre inside the bounds. I'll update the comment to match. The pre-O else branch probably relies on center too, so it picks up the fix without further change. A test should build bounds offset from the origin, or use an odd-sized view, and check that the circle path's bounds are centred on the given rect.